The Robolectric UI tests each poll for asynchronous results with their own copy of a wait helper. RealConditionActivityTest and RoadConditionActivityTest both define a static waitFor, and other test classes import one or the other across packages. Every call site wraps a one-line condition in an anonymous Callable. This duplication makes the tests verbose and couples unrelated test classes. The tests should share a single waiting utility and state their conditions concisely, with the same waiting behaviour as before.

Today RealConditionActivityTest has a static waitFor(Callable<Boolean>). It loops until the condition is true, fails with "timed out" after 10000 ms, and sleeps 20 ms then idles the main Looper on each pass. RoadConditionActivityTest probably has its own near-identical copy. RealConditionMenuActivityTest imports the first one and RoadConditionAddActivityTest imports the second, so test classes in different packages depend on each other for a utility. Every caller also spells out a multi-line anonymous Callable for a simple boolean expression.

The project already has an AccountScreens class under the ui package, and its static await appears to accept a lambda. I'll point every caller at that instead of promoting one of the existing waitFor copies, because it is neutral to both packages. I still need to check that await has the same timeout, polls the main Looper, and takes a functional interface that works with these lambdas. In this file I'll drop waitFor along with the now-unused Looper, Callable and fail imports, and replace the list-count wait with a lambda. The captured list is still declared final, so capture is fine. The other test files switch their imports the same way and drop Callable. The existing assertions, such as the overlay count and item clicks, should keep passing unchanged. That is the check that the new helper waits equivalently.